The default order price provider does not line up with the rest of the order-price code. Its annotation comes from an `unnamed` helper instead of `kotlin.Metadata`, and its rounding helper comes from there too instead of `kotlin.math`. Its default line-building methods call a separate `OrderPriceLines.Defaults` holder instead of the default implementations on `OrderPriceProvider`. Several number-parsing and tax-line calls also pass extra trailing arguments whose meaning is unclear. The goal is a provider that builds against the same types as its interface and factory, and still produces the same subtotal, total and consumption-tax lines for orders and carts.

Right now `DefaultOrderPriceProviderImpl` overrides `addDeliveryFee`, `addDiscount`, `addHutReward`, `addServiceTax`, `addSubtotal` and `addYourTotal`, and each one just forwards to `OrderPriceLines.Defaults`. When either `getOrderPriceData` overload needs a tax line, it calls `OrderPriceLines.Defaults.addServiceTaxWithDefaults(..., false, 8, null)`. Every `NumberExtensions.floatOrDefault`, `doubleOrDefault` and `intOrDefault` call takes a trailing `1`. The class annotation is `unnamed.KotlinMetadata`, and the cart path rounds the tax percent with `MathHelper.roundToInt`. I can't say what those trailing numbers and the trailing `null` are for, and they make the calls harder to read than they should be.

The interface and the factory are moving. `OrderPriceProvider` now imports `Substitutable` from `com.vallaro.core.helpers.factory`, uses `kotlin.Metadata`, and is marked `@DefaultImplementation(clazz = DefaultOrderPriceProviderImpl.class)`. `OrderPriceFactory` now resolves the class with `Reflection.getOrCreateKotlinClass`. Once those are in place, this implementation is the odd one out. It still points at `OrderPriceLines` and the `unnamed` metadata and math helpers, so it needs to be moved onto the same footing.

My plan keeps each overridden `add*` method as a thin forwarder, but the target becomes `OrderPriceProvider.DefaultImpls`, which keeps the default line logic on the interface that declares it. I considered keeping `OrderPriceLines` as a wrapper around those defaults, but that would leave two places that look authoritative. The six-argument `addServiceTax` already takes `isShowParenthesis`, so I can call it directly with `false` and drop the separate `WithDefaults` variant and its trailing `8, null`. The number helpers become plain two-argument calls with just the value and the fallback: `0.0F`, `0.0` or `0`. Rounding moves to `MathKt.roundToInt` from the Kotlin standard library.

The behaviour itself should not change. The check that shows the subtotal line only when it differs from the total stays as it is. `addYourTotal` still runs before the tax line. On the order path, the tax line is still added only when `serviceTax > 0.0F`, using `R.string.txt_consumption_tax` and the `taxPercent` passed in. On the cart path, `taxTotal`, `total` and `totalDiscount` are still narrowed from `Double` to `Float` before the defaulting call. A null `cartData.taxPercent` still falls back to `0` through `intOrDefault`. A non-null one is rounded before boxing, so a value like 7.5 depends on `roundToInt`'s half-up rule, and I want that to match what the old helper did.

There are a few things I still need to check. `NumberExtensions` stays in the `unnamed` package, so I need to confirm it really has two-argument `floatOrDefault`, `doubleOrDefault` and `intOrDefault` overloads, otherwise this class won't compile. `OrderPriceProvider` has to expose a `DefaultImpls` holder with static methods whose first parameter is the provider, and its `addServiceTax` must take `(List, String, int, Integer, boolean)`. Any other implementors or callers of `OrderPriceLines` probably need the same treatment, and `DefaultDisplayTotalPrice` is already moving to `kotlin.Metadata` too.

Tests should pin down the observable lists. For an `OrderDetail` with a positive service tax, the result should end with the total line followed by a consumption-tax line that carries the given percent with no parenthesis. A zero service tax should produce no tax line. Equal subtotal and total should produce no subtotal line. For a `CartDetailItem`, a null `taxPercent` should give 0, a fractional one should round as expected, and null totals should fall back to zero rather than throw. Finally, the factory should still hand back a `DefaultOrderPriceProviderImpl` when nothing else is substituted.